The preset-shape geometry classes each name the same trigonometric helpers differently. One shape calls them xAtTan/yAtTan and ellipseX/ellipseY, and others use cosArcTan, cosAtan2, arcOffset or evaluateGuide for the same operations. This makes the shapes hard to compare against each other or against the preset formulas they implement. It also blocks giving a single name in the shared base classes a single meaning. The circular arrow shape should use the same helper vocabulary as the pie and wedge shapes, and every point it draws must stay exactly where it is today.

The circular arrow shape builds its outline from points on three concentric ellipses: inner, middle and outer. For each point it computes an x factor and a y factor from an angle, using xAtTan and yAtTan with a radius. It then feeds both factors into ellipseX or ellipseY to get the offset from the centre. This happens for the arrow-head centre, the tip, the outer and inner start points, and the discarded middle-start evaluation. The head corners take their offsets straight from yAtTan and xAtTan of the head size, and so does the text box half-extents at the fixed angle 2.7E06.

The problem is naming, not geometry. The pie and wedge shapes now compute the same thing as a cosine-scaled and a sine-scaled value, then resolve them with xOnRatio and yOnRatio. In those shapes the cosine-scaled value is the second argument and the sine-scaled value the third. Meanwhile ellipseY is being taken over elsewhere, in the cube, moon and multi-part shapes, for a different guide formula with a different meaning. If this class keeps calling its own ellipseX/ellipseY, the same name means two unrelated things across the hierarchy. That is worse than a cosmetic inconsistency.

So I am moving this class onto the shared names. xAtTan becomes cos and yAtTan becomes sin, keeping the radius each call already uses: midRx, outerRx and innerRx go with cos, and the corresponding Ry values go with sin. The point resolution becomes xOnRatio and yOnRatio. The old ellipse helpers took the y factor before the x factor, while the new ones take the x factor first, matching the pie shapes. I therefore swap the argument order at every call site rather than just renaming. I could keep a thin wrapper under the old names to avoid touching call sites. But that would leave ellipseY overloaded and hide the order difference, which is exactly the confusion I want gone. The head-corner and text-box offsets keep their pairing: sin still feeds the x delta and cos the y delta, just as yAtTan and xAtTan did.

The edge cases are about equivalence, not new inputs. I need to check that cos and sin compute what xAtTan and yAtTan computed, including the angle unit the shapes use; 2.7E06 is described in the comments as an eighth of a turn. I also need to check that xOnRatio and yOnRatio with the arguments reordered produce the same values as the old ellipse helpers, probably a cos/sin of an atan2 of the two factors scaled by the radius. The quadrant handling must survive the reorder, since a swapped atan2 would mirror points across the diagonal. The middle-start evaluation stays a discarded call. I keep it as-is rather than deleting it in a rename-only change.

Alongside this, the other shapes need the same treatment: the pie shape, the wedge, and the cube, moon and multi-part shapes that now use ellipseY for their guide. The wave, quarter-curve and line shapes are also moving their handle fields to the shared names. The old helper names in the base class probably need removing once nothing calls them, and I still need to look at what else references them.

A test should render the circular arrow at a few sizes and adjust values, including non-square boxes where the x and y radii differ. It should compare the tip, head centre and corners, start points and text rectangle against values captured before the rename. The non-square case matters because it is the only one where swapping an x and y radius changes the result.